The binary tree's bookkeeping of its nodes is inconsistent. Whatever becomes the root, whether a node passed to a constructor, the first value or collection element, or the first item added to an empty tree, is never recorded alongside the other nodes. So `contains` can report false for the root's value, and anything else that reads that bookkeeping sees one node too few. `clear()` also leaves the old root in place. `contains` should find any stored value, including the root, and it should use the tree's comparator when one is given. After `clear()` the tree should be truly empty.

Right now every path that creates a root builds a `BinaryNode` directly and assigns it to `root`. That bypasses `nodes`, so the root is the one node the list never holds. The two constructors that take a ready-made `BinaryNode` have the same gap. `contains` does `nodes.contains(new BinaryNode<T>(item))`, so it depends on `BinaryNode`'s equality, which I probably can't trust to compare data, and it ignores the tree's comparator entirely. Even when equality does work, the root is never in `nodes`, so searching for the root value fails. `clear()` empties `nodes` but leaves `root` pointing at the old tree, so a later `add` would attach to nodes that are no longer tracked.

I'll send every root-creation site through `insert(null, value)` so one place both builds the node and records it. I'll add the given node to `nodes` in the node-accepting constructors. I prefer this to sprinkling `nodes.add` after each `new BinaryNode`, because the tracking stays in one spot and future root paths get it for free. One thing I need to look at: in the value constructors, `insert(null, …)` runs before `comparator` is assigned. `insert` must therefore handle a null parent without consulting the comparator. `clear()` will also null out `root`, which sends the existing `root == null` branches in `add`/`addAll` back through `insert(null, …)`.

For `contains`, I'll loop over `nodes` and compare with `Comparators.compare(comparator, item, node.getData())`. That respects a custom comparator and falls back sensibly when it is null. Tests should check that `contains` is true for the root value under every constructor. They should check it with and without a comparator, including a comparator that treats distinct objects as equal. After `clear()`, `contains` should be false, and a fresh `add` should become the new root and be found.